Some local names in PracticeFragment are misleading or unclear. A background thread that recomputes targets is called storeNumberQuestions, and the target sum passed to showLevel is a one-letter `s`. Readers should be able to tell what each variable holds without tracing its use. Behaviour must stay exactly the same.

After each pick, PracticeFragment starts a background thread that only calls TargetsFragment.computeTargets(activity), yet the thread is named storeNumberQuestions, which suggests it stores question counts. In prepareLevels, the result of TargetsFragment.sumNonNull over targetProbabilities sits in a final local `s` that the runOnUiThread lambda reads before calling showLevel. I'm renaming the thread to computeTargetsThread and `s` to `sum`. Both are purely local, so nothing outside the method needs updating. `sum` has to stay final, or effectively final, so the lambda can still capture it.

I'm keeping the anonymous Thread subclass as it is and not turning it into a lambda or an executor. That stays a rename-only cleanup, like the matching renames in GameActivity and ResultsFragment. No test change is needed, since behaviour is unchanged and a successful compile is the real check. Any existing test of level display after prepareLevels should still pass.